The contacts-fragment test and the groups test each carry their own copy of the code that reads a contact list's names in display order. Any change to that logic has to be made twice and can drift between the two. The helper should live once in the shared test base so both suites use it. The contacts test's restore-all case should drop an assertion that adds nothing.

In ContactsFragmentTest, names() walks the adapter of list(), casts each item to Contact, and joins the names with ';'. GroupsTest has a private static names(ListView) that does the same thing for any list. I'll move that ListView version into AppTest as a protected static method, since both suites already extend it, and delete the copy in GroupsTest. I'll keep ContactsFragmentTest's no-argument names() as a thin wrapper over names(list()), so its existing call sites stay as they are. The output format must match exactly, including the trailing ';' after every name, or existing expectations break. AppTest needs to import Contact and ListView if it doesn't already.

Once the loop is gone, ContactsFragmentTest no longer uses Contact, so that import goes. The last assertion in the restore-all test, assertNotNull(app.contacts.get(0)), is probably just a leftover: the checks on Helper.isExisting and the existTag visibility already cover the behaviour. I'll remove it along with the now-unused assertNotNull import. No new test is needed. The existing suites exercising names() are enough to show the shared helper behaves the same.